The notification and message-handling code is full of explicit casts that add nothing: results already typed as MessagePayload or lists of it, and decoder results whose types the calls already give. This noise makes the code harder to read and review. The notification code should drop these casts and behave exactly as it does now.

In MessageNotifier, the last element of the list is cast to MessagePayload. The result of takeLast is cast to List<MessagePayload> before the loop. style.d is created as a new ArrayList and then cast back to ArrayList before add. If the generic signatures of CollectionsKt.last and takeLast hold, and the declared type of style.d allows add, these casts change nothing at runtime. I still need to check the declaration of style.d, and the declared element type of list, to confirm the code compiles without them. If style.d is declared loosely, removing the cast will not compile.

The same cleanup applies elsewhere. In SocketEnvelopeSerializer, the decodeNullableSerializableElement calls lose their casts. In FcmMessageService, the Codec cast on the serializer goes, along with now-unused imports. I am not touching any logic: the sound suppression check, the list size check and the four-message window stay as they are. A test should pin down that a multi-message notification still lists the last four messages as "sender: text" lines, and that a single message still shows no inbox style.